On the campus card school selection screen, the network error view offers a reload button, but tapping it does nothing. A user whose school list failed to load has to leave the screen and come back. Tapping reload should retry loading the school list.

The view setup finds the no-data and network-reload containers (mLlNetworkReload and others), but it never attaches a listener to the reload button inside them. The activity's onClick switch only handles R.id.ll_title_back, which calls finish(). So a tap on the reload button is ignored. The activity already has initQuery(), which I take to be the method that fetches the school list. Retrying should go through that same path, so the error and empty states are set exactly as on the first load.

I'll register the activity as the click listener on R.id.btn_reload, next to the other findViewById calls, and add a btn_reload case to the existing switch that calls initQuery(). That fits the pattern already used for the back button, and it avoids an anonymous listener. I still need to check that initQuery hides the reload view and shows progress again, so repeated taps don't stack requests without feedback. A test should confirm that tapping reload after a failure triggers a new query and fills the list once it succeeds.